The claim-building search screen no longer builds against the shared search base class, whose hook and member names were renamed. The screen should compile again and keep its behaviour: the right item layouts, late responses dropped once the list view is gone, and an empty-result row when nothing matches.

Today this activity overrides getItemLayout to pick between the building-claim layout and a fallback layout based on the item's type. In the search callback it checks mResultView to drop a response that arrives after the view is gone, and it calls showNoData when the result is null or empty. The base class now names these getItemType, mRecyclerView and showEmptyResult. So the override no longer matches, and the field and method references probably no longer resolve. The sibling search activities are being moved to the same names (getItemType, unbinder, bindItem). Because of that, I rename the override and references here instead of adding compatibility aliases to the base class.

The logic stays as it is: type 0 still gets the claim layout, and anything else gets the fallback. The null-view guard still returns early. Non-empty results go to showResults. I need to confirm that mRecyclerView is actually cleared on teardown, the way mResultView was, or the guard becomes meaningless. A test should check that a null result and an empty list both show the empty-result row. It should also check that a callback arriving after the view is torn down does nothing.